The dashboard's CPU/RAM card opens the CPU screen through the old `CpuFragment` name, but the CPU screen class is being renamed. The card must keep opening the same CPU screen after the rename, and the project has to keep compiling.

`DashCpuRamClickListener` switches on a value. Both the `case 0` branch and the `default` branch do the same thing: they check that the context is not null, cast it to `MainActivity` and call `selectFragment(CpuFragment.class)`. The CPU screen class in `app.device.ui` is being renamed to `CpuInfoFragment`. The fragment list factory is also moving to that name, and it now imports `DeviceInfoFragment` from `app.device.ui` instead of `pages`. Once the old class name is gone, this listener no longer compiles.

The fix is to update the import and both `selectFragment` calls to `CpuInfoFragment`. I am keeping the two branches as they are, not merging them, so that only the class reference changes here. `selectFragment` probably finds the fragment by matching the class against the list the factory builds. The listener and the factory therefore have to name the same class, or the tap may select nothing. A test should confirm that tapping the card selects the CPU fragment registered in that list.